The base RecyclerView adapter that builds rows from a view-binding inflater function is harder to read than it should be. The field holding the inflater is named `binding`, as if it were a binding instance, and the lazy list holder has an unusual `$` in its name. The constructor also casts through a raw type. `onCreateViewHolder` copies the field into a local before calling it. I want the adapter's names and casts cleaned up so it reads like ordinary Java, with row creation and item handling behaving exactly as they do now.

Today `BaseBindingAdapter` keeps a `Function3<LayoutInflater, ViewGroup, Boolean, VB>` in a field called `binding`. It also keeps a `kotlin.Lazy` named `items$delegate` that `getItems()` reads. The constructor checks the argument for null, then casts it first to raw `Function3` and then to the parameterised type. `onCreateViewHolder` copies the field into a local `inflate`, gets a `LayoutInflater` from the context, and calls the function with `parent` and `Boolean.FALSE`, so the root is not attached. Then it wraps the result in a `ViewHolder`. The main problem is the name: `binding` reads like a `ViewBinding`, but it is really a factory. The sibling fragment base already uses `getBindingInflater()` for the same idea.

I rename the field and the constructor parameter to `bindingInflater` to match that fragment, and rename the lazy to `itemsDelegate`. I drop the raw-type step and cast straight to the parameterised type, which is still unchecked but simpler to read. I also drop the local in `onCreateViewHolder` and call `this.bindingInflater.invoke(...)` directly. I keep the string passed to `Intrinsics.checkNotNullParameter` as "binding", so any null-argument message callers might depend on stays the same. I keep the `Boolean.FALSE` attach flag and its comment as they are, because attaching here would break RecyclerView's own layout handling.

Both fields are private, so no subclass should need changes, though a quick search for reflective or other uses of the old names is worth doing. A test should check that `onCreateViewHolder` still returns a holder whose binding comes from the supplied inflater. It should check that the inflater gets `parent` and false. It should also check that constructing with null still fails on the "binding" parameter check.